The test harness reads the flag that says whether gameplay (rather than the menu system) is running under the misleading name `menuActive`, even though it is true during play. Across the codebase, fields are getting names that say what they hold, and the harness's menu and state waits should read clearly with the new name.

Today waitForMenu waits until `GameScreen.menuActive` is false, the title screen is gone, menuDepth is non-negative and the top of menuStack matches the requested menu. waitForState waits until `menuActive` is true, state matches and nextState is 0. So `menuActive` is really true while the game, not a menu, is active. The name reads backwards at every use. Other fields are being renamed along the same lines: dataLength becomes headerLength, scanlineBuf becomes frameCopy and charTable becomes bankTable. This flag gets the name `gameActive`.

This is a pure rename. Both wait conditions keep their exact logic and only the identifier changes. Inverting the flag's meaning and keeping the name `menuActive` would mean flipping every assignment and read of it, which risks behaviour changes. The declaration in GameScreen, and every place in that class that sets or reads the flag, probably need the same rename and still need a look. Existing tests that use waitForMenu and waitForState should pass unchanged.